Two test classes for the web transport feature each carry their own copy of the same setup code: opening the page's WebSocket to the local server and collecting incoming frames into a queue, and posting a multipart file upload with the session cookie. The copies already differ slightly, so a change to the socket endpoint or the upload format would have to be made twice and could drift. The socket setup and the upload should each exist once and be shared by both test classes. The tests should check exactly what they check today.

Right now `WebTransportServiceTest.pair()` builds a WebSocket inline to the `/ws` endpoint on 127.0.0.1:8081. Its listener's `onText` pushes each frame into the `frames` queue and calls `request(1)`. The upload test then builds a multipart POST to `/upload` by hand, with the cookie, a fixed `XyZ` boundary, a field named "file", the filename "hello.txt" and the body "hello phone". `WebTransportActivityTest` has the same socket listener and the same hand-written multipart body, differing only in the filename ("report.txt") and the text ("from the pc"). It also lacks the explicit `setRequestMethod("POST")` call. That copy exists only because nothing shared was available, and it brings its own imports for `HttpClient`, `URI`, `CompletionStage`, `OutputStream` and `StandardCharsets`.

The activity test already calls `WebTransportServiceTest.open(...)` statically, so the service test is already the place both classes share helpers. I will add two more static helpers there rather than create a new utility class. `openSocket` takes the queue as a parameter instead of reading the service test's `frames` field. The activity test has its own local queue, and a static method cannot see an instance field anyway. `upload` takes the cookie, the filename and the text, and returns the connection without reading it. That way each caller still makes its own assertions on the response code and body. The service test checks the JSON `msg` and the received file, while the activity test checks only for 200.

There is one small difference to settle. The service test sets POST explicitly and the activity test does not. With `setDoOutput(true)`, writing the body through `getOutputStream()` makes `HttpURLConnection` send a POST in place of its default GET. So I can leave out the explicit method call in the shared helper, as the activity copy already does, without changing the request. The multipart framing should stay byte-for-byte the same, with the CRLFs, the boundary and the `text/plain` part type. Only the filename and content are filled in from the arguments. Callers pass plain names with no quotes, so building the header by concatenation is enough.

In the activity test, I will switch both call sites to the new helpers and drop the imports that become unused. `HttpURLConnection` stays because the login connection still uses it. `WebSocket`, `BlockingQueue` and `LinkedBlockingQueue` stay because the local socket and queue are still declared. In the service test, the imports that were used by the inline code are now used by the helpers, so they stay.

This is a refactor of test code only, so no new test is needed. What pins it down is that both classes keep passing unchanged. Pairing still has to receive a setup frame with `confirmState` 0. The service upload still has to return 200 with `msg` "true" and leave `hello.txt` in the receive directory. The activity upload of `report.txt` still has to return 200.